Our dialogs and adapters mark non-null parameters with a project-local annotation, app.ui.NonNull2. Lint, the IDE and Kotlin callers do not recognise it, so these contracts go unchecked. The nullability annotations should be the standard AndroidX ones that the tooling understands, across the app.

OpponentJoinedDialog marks its Context parameter with @NonNull2 from app.ui. What NonNull2 actually enforces is unclear. Android lint and Kotlin interop only act on well-known annotations such as androidx.annotation.NonNull, so a custom one probably just sits there as documentation. In this file the fix is to swap the import for androidx.annotation.NonNull and annotate the constructor's Context with it. LudoMatch match stays unannotated because the doc comment says it may be null. I keep to an annotation swap and do not add null checks.

The same swap applies to the other dialogs and RecyclerView adapters: RoomCodeSetDialog, MatchResultDialog, JoinMatchDialog, MessageDialog, MarketClosedDialog, GameRulesDialog, PanelInfoDialog, WalletPickerDialog, ReferralStatsAdapter, and AppCompatImageHelper inside app.ui. I still need to look at whether NonNull2 has any remaining users and whether it can be deleted. The androidx.annotation dependency must be on the classpath. No behaviour changes, so a clean compile and lint run that resolves the annotations is the check.